The adapters still cast every result of findViewById explicitly, for example in the CastAdapter2 view holder, and a few spots use magic numbers or a foreign R class. Lint flags these. The code should read cleanly, with identical behaviour and no new warnings.

In CastAdapter2.CastViewHolder, each of the four fields (cardView, posterView, titleView, characterView) gets its view by casting view.findViewById to CardView, ImageView or TextView. Because findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. The same pattern shows up in CastAdapter3 and AddonAdapter. I'll drop the casts and leave everything else, including the click listener that calls openShowDetail, exactly as it is. Nothing else in the constructor changes.

There is one edge case. Type inference only replaces the cast if the fields are declared with those concrete types, so I need to check the field declarations. If a declared type doesn't match the layout widget, the error is still a ClassCastException at runtime, exactly as with the cast before. There is no new logic to test. A build plus opening a screen that shows the cast list, and tapping a card, should be enough to confirm nothing regressed.